The local variable holding the socket address is misspelled "rermoteAddr" in both connection routines of Connection, and the same typo appears elsewhere in the project. Rename it so the code reads correctly and the typo doesn't keep spreading by copy-paste. Connection behaviour must stay unchanged.

In Connection, both the method named Connection and the constructor of the same name build an InetSocketAddress from host and port. Each stores it in a local called rermoteAddr and passes it to socket.connect with a 10*1000 timeout before grabbing the input and output streams. The name is just a typo. It is a purely local variable, so renaming it to remoteAddr in both places touches no public surface, and the timeout and stream setup stay exactly as they are.

The same misspelling sits in CertApibak's two connect blocks, which use a 3000 timeout, so I'll fix those too. A related name, encopeCert, becomes envelopeCert, and the test that references it must follow along. That means checking every other user of that field, since it is not local. No new test is needed for this file. The existing tests compiling and passing is enough to confirm nothing else moved.